A fiscalisation manager can currently be created for a workstation that has no fiscal certificate file set, or whose set file does not exist. It should instead stop with the "Please set certificate file in workstation settings." message, so the user fixes the workstation settings before receipts are fiscalised.

Right now validateCertificateSet in FiscalisationManager is an empty hook, and its comment says concrete managers may override it. A workstation without a certificate therefore passes validation unnoticed, and the problem probably only shows up later, when signing or sending fails. The check belongs in the base class, because every manager needs a certificate file. I'll read workstation.getFiscalCertificateFile() and throw a ValidationException when the path is null or when new File(path) doesn't exist. The message uses the existing CroFiscalManager.CertFileNotSet i18n key, with the English text as the fallback.

Managers that override the hook still need a look, so that the check isn't duplicated or skipped. An empty-string path resolves against the working directory, and File.exists() on that probably returns false, so it should fail too. The test should build a CroFiscalisationManager for a fresh Workstation with no certificate and assert that the ValidationException's localized message equals the fallback text. That assertion only holds if the constructor runs this validation, which is worth confirming.